When a single bill row is checked against several attendance files, the attendance-period check only reflects the last file it looks at. A file without an attendance period gets its error message, yet the bill can still pass the check if a later file has a period. Any file without a period should fail the whole check.

In AttPeriodCheckService, the three places that decide whether a file has an attendance period each assign this.checkResult = hasAttPeriod outright. The check object for each file is processed in turn, so each assignment overwrites the verdict of the files before it. In the first place the error message is also gated on checkResult rather than on the local result. So a row covering ANN (has a period) and PER (none) can report PER's noAttPeriod message and still pass, or fail, depending only on order. The fix is to fold each file's result into the running flag, so checkResult becomes checkResult && hasAttPeriod. The error in the first place should then be keyed to hasAttPeriod, so only the file that actually lacks a period gets the message. I probably need to confirm that checkResult starts true before the loop, otherwise everything would fail.

A test should build one row with two files, one with a period and one without. singleBillEditCheck should return false. The first file's check object should still pass, and the second should carry the noAttPeriod message for that day.